The logging code carries several misspelled identifiers that make it harder to read and search. In the SAX handler that builds log record validators, the private helper that maps property element names such as "os", "level", "msg" or "date" to the property element type is spelled "Mpapping" instead of "Mapping". The same kind of slip appears elsewhere, such as "SUFIX" for "suffix" in the debug output labels. These names should be spelled correctly so that anyone grepping for "Mapping" finds the helper. Parsing of log record XML must behave exactly as it does today.

The validator builder fills a map from element local names to element types. The note element maps to ElementType.NOTE. A fixed set of property names is registered through a private static helper that puts each name with ElementType.PROPERTY: os, level, logger, msg, logRecordSrcClass, logRecordSrcMethod, thread, excClass, excMsg, excSrcClass, excSrcMethod, excStackTrace and date. The comment in that method says any other property name is ignored when read. The helper's name is misspelled as putPropertyElementNameToTypeMpapping. That is only a typo, but it breaks searches for "Mapping" and looks careless beside the correctly spelled names around it.

The fix is to rename the helper to putPropertyElementNameToTypeMapping and update its thirteen call sites. The method is private and static, so nothing outside this class can call it and no other file depends on the old name. I am keeping the separate helper rather than inlining thirteen mapping.put calls. It keeps the list of accepted names easy to scan and puts the "these become PROPERTY" rule in one place. The set of names, their order and the resulting map stay the same.

The same cleanup covers other files. In LogDebugOutput, the ERROR_LABEL_SUFIX and LOG_LABEL_SUFIX constants and the labelSufix parameter become "suffix". In AbstractTimeNanoCfgListener, the local def becomes nanos. The formatters and LogRecordValidator get shared field-name constants in place of literal strings. I still need to check that each of those constants holds exactly the string it replaces, such as "date", "notes" and "excStackTrace", or the formatted output would change. No behavioural test is needed for the rename itself. The existing tests that parse log record XML should still pass.